Every paged list request across the view models hard-codes a page size of 25 in its own call. The page size should come from one shared value, so changing it, or keeping the screens' end-of-list checks consistent with it, happens in a single place instead of many scattered literals.

Today ZxlxViewModel calls repository.getTopicSpecialty with a literal 25 as the page size. The same literal appears in the other paged view models, including exam focus, forum list and detail, course lists, orders, offline courses and video questions. A comment in CourseListViewModel already warns that callers must keep their end-of-list check consistent with 25, so the number is effectively a contract repeated everywhere. If one copy drifts, that screen's "last page" detection silently breaks. I will move the value into a single PAGESIZE constant in the util package and have every call site pass it.

I keep the value at 25, so requests stay the same. I won't make page size a parameter on each view model method, because the screens don't choose it. The comments that say "fixed at 25" can stay true for now. The screens' own end-of-list comparisons probably still use a bare 25 and need a look so they can read the same constant. A test should pin down that each repository call receives PAGESIZE.